The constructors of ButtonProgressBaseBinding and its subclass ButtonProgressBinding take parameters named only by type and position, such as appCompatButton2 and view3. Readers cannot tell which view goes to which field without tracing the assignments. The parameters should carry the names of the fields they fill.

Today the base constructor takes two AppCompatButtons, two Views, a SeslProgressBar and an AppCompatTextView. It assigns them in order to primaryButton, secondaryButton, divider, progressBar, caption and footerDivider. The only way to tell them apart is their position in the list. The two Views are the easiest to mix up, since either one could be divider or footerDivider. ButtonProgressBinding passes these same generic names straight through to super, so the confusion repeats there.

I'll rename each parameter after the field it sets and use the same names in the subclass constructor and its super call. I'm changing only the names, not the order or the types, so callers and behaviour stay the same. Java can't bind arguments by name, so I won't add a builder or reorder anything. Each field assignment already uses this., so sharing the field names causes no shadowing problem. No test is needed beyond the code still compiling.